When the system kills the app in the background and later rebuilds the web page screen from saved state, the page comes back empty. It has no URL, no title image and no social buttons, because the type and address were only ever set by the caller before the first layout. A rebuilt screen should show the same page, title and footer as before. Separately, a social-links string with an odd entry at the end should still lay its buttons out on the centered slots.

Today WebViewFragment learns its title, url and webviewType only through setUrl, which the creating code calls before the fragment is first laid out. The global layout listener reads those fields to choose the title image, load the page and build the footer for the two "about" types. When the system recreates the fragment from its saved state after the process has died, nobody calls setUrl. The fields stay null and the screen is blank. I will save the three values in onSaveInstanceState, the string title and url plus the enum as a Serializable. In onCreateView, when savedInstanceState is not null, I will feed them back through setUrl before the layout listener is registered, so it sees them as it does on a fresh start. I route it through setUrl rather than assigning the fields directly, so there is one place that sets them.

The footer padding counts pairs with arr.size() / 2, and the comment assumes a trailing key without a URL is simply ignored. But cnt only picks how many blanks to insert, and the odd leftover element is still in the list. That shifts every later pair by one slot, so the buttons get the wrong key and URL. I will drop the trailing element when the size is odd, before counting, and tidy the comment to match.

A test should open the author page, save the activity's instance state, and build a fresh activity from that bundle. It should then check that the same asset URL loads and that the center button is visible again. It would also help to cover an odd-length links string and confirm the single pair lands on the center button.